The PDF settings panel and the initial-settings dialog are full of casts that do nothing: an event source cast to Object, int widths cast to int, and String map entries cast to String. They add noise, trigger "unnecessary cast" warnings in the IDE and compiler output, and make readers wonder whether a type conversion is really happening. I want these redundant casts cleaned out so the code reads plainly and the warnings go away. Behaviour, layout sizes and logging must stay exactly as they are. This is a tidy-up, not a functional change.

In PanelPDF.itemStateChanged the source is read as (Object)ie.getSource(), but getSource already returns Object, so the cast does nothing. In init the layout widths are worked out with Math.max over values such as (int)rbROP.getPreferredWidth() and (int)cbPaperScale.getPreferredSize().width. The width field of a Dimension is already an int. For getPreferredWidth on rbROP, rbMirrImg, rbInkSave and spRatio, the casts only make sense to remove if those methods return int. I need to confirm that in their classes. If any of them returned a wider type, Math.max would pick the long or double overload, and assigning the result to valuewidth or scaleSpiron would stop compiling, so the compiler checks this for me.

In JavaAppInitalSettingDialog, both loops walk entries already cast to Map.Entry<String, String>. That makes entry.getKey() and entry.getValue() Strings, so the (String) casts on valKey and valName are redundant. The cast on iter.next() and mapIter.next() is a different matter. Whether it is still needed depends on how those iterators are declared, and I have not checked that yet. I will leave those casts alone rather than widen the change.

I am only removing casts, not reshaping the code. Pulling the repeated Math.max calls into a helper, or fixing the odd indentation of the valuewidth continuation lines, would mix behaviour-neutral cleanup with restructuring and make review harder. Every changed expression has to produce the same static type and the same value as before. That means the same overload of Math.max, the same minimums of 64 and 128 for the widths, the same DESELECTED early return, and the same log text built from valKey and valName. The layout comments about x positions and balancing scaleWidth against scaleSpiron stay accurate, because none of the numbers they describe move.

There is nothing new to test. A clean compile is the main check, since it confirms the overload and type assumptions above. Existing behaviour is worth pinning with a quick look or a simple test. The PDF panel should still lay out with the same component widths for both the mm and inch scale models. A radio or combo change should still write once per selection. The language combo should still list the same keys and log the matching index for the default locale.